The widget setup sheet lookup still maps the photo and contacts picker rows to sheets of its own, but the contacts row already goes through the picker's READ_CONTACTS permission flow first. The lookup should cover only the widgets that actually reach it, so there is one clear path per widget.

Right now `WidgetSetupPage.forTitle` returns a `PhotoWidget` for `R.string.photo` and builds an `ItemTypeF` for `R.string.contacts`. In `WidgetPickerView`, the contacts title is caught by an earlier branch that runs the Dexter permission check with `ShortcutPermissionListener`, so `forTitle` is never reached for contacts from there. The photo entry is probably just as stale, but I still need to check how the picker handles the photo row before I drop it. I will remove both branches and their now-unused imports, leaving clock, analog clock, countdown, day counter and calendar. The remaining entries in the chain still need a look to get the full list. That full list goes into the picker comment, which today still names photo and contacts.

I won't keep the entries as a fallback. Two routes into the contacts widget would hide which one is real. I also need to confirm that a photo or contacts title reaching `forTitle` now ends in null. The picker already skips a null page. Tests should pin that the contacts row still goes through the permission request, and that the remaining titles still open their sheets.